Test fixture files carry opaque prefixes like "p01" and "p08" that say nothing about what they hold or which test writes them. The photo the feedback test writes to the cache directory should have a name that plainly says it belongs to the feedback flow.

In MeJobsTest, the feedback test checks the length-limit toast on a short suggestion. It then writes a 40×30 ARGB_8888 PNG into the feedback activity's cache directory under the name "p01.png", and the picture flow probably uses it next. The name means nothing to a reader. Probably it is a leftover numbering scheme, the same one seen in the "p08-camera.jpg" and "p01-qr-code.png" fixtures in the other tests. Those are being renamed to "chat-camera.jpg" and "scan-qr-code.png", so "p01" would be left only in this file, which is confusing. I'm naming this one "feedback.png" to match.

This is only a rename. The bitmap, its size and its encoding stay the same. I still need to check whether anything else in the test, or in a provider it uses, refers to "p01.png" by name. Any such reference has to change too, or the upload step will look for a file that no longer exists. No new assertion is needed. The existing feedback test passing with the new name shows the rename is complete.